The merchant credit book screen can't be used at the moment. Its activity is written against names that don't line up with the rest of the app's activity plumbing: the component interfaces, the injector, the tracer hooks, fragment lookup and back handling. The activity component also can't produce the screen's peer. I want the screen to open from its explicit intent like any other declared activity and show its root page. A back press should be handled by that page and close the screen. This is a working merchant feature, so it needs to build, run and have a test that proves it opens.

Right now the activity implements ComponentProvider and keeps a ComponentManager that getComponentManager creates lazily. It hands out factories through getComponentFactory and resolves its peer with ContextUtils.getEntryPoint. Back handling looks up the root page with activity.a().g("ROOT_PAGE_TAG") and calls onBackPressed on the fragment's peer, or falls back to BackHandler.handleBackPressed. The tracer and Traces calls use names like traceAttachedToWindow, menuTrace and onCreateFinished. My reading is that these no longer match the shared base types the other activities are built on. The launcher and loan hub activities go through the same activity component, so I'll check their names and use those rather than invent parallel ones.

So the work is mostly alignment. The class should implement ActivityComponentHost and hold a ComponentInjector returned from getInjector, still created on first use as an ActivityInjector. It should expose createFragmentFactory, which returns a FragmentFactory and still builds a new ActivityComponentFactory on every call, and getCreationTime, which keeps returning the elapsedRealtime value captured at construction. onCreate hands the tracer over with inject and runs activityHooks on the generated component. Apart from that, the ordering in onCreate stays as it is: set inOnCreate, create the peer, wire the injector, call super.onCreate so restored fragments can reach the peer, fire the peer's lifecycle, then clear the flag. Fragment lookup should go through getSupportFragmentManager().findFragmentByTag rather than the opaque a().g(...) calls, whose meaning is unclear anyway.

The peer has to come from somewhere. I'll introduce a small interface for the credit book that exposes creditBookPeer(), and have ActivityPeerComponent implement it by casting its activity to MerchantCreditBookActivity. The peer takes the activity and builds an ActivityCreatedListener. When onActivityCreated fires, the listener adds a RootPageFragment under "ROOT_PAGE_TAG", but only if none is already there. That guard matters because after recreation the fragment manager restores the page during super.onCreate, and a second add would stack two roots. I'm making getPeer public so the peer side and tests can reach it. getPeerObject loses its @Override. It keeps throwing before the peer is set and after destroy, and I need to check that PeerHolder no longer declares it.

I'm not reshaping the peer creation path. It still throws if called outside onCreate once the peer is missing, and it still runs under the "CreatePeer" trace section. Making the peer eager or moving it to construction would break the rule stated in the class comment that it can only be created while onCreate runs.

Back handling keeps its two branches. When the root page exists, its peer's handleBackPressed is called. When it doesn't, for example in a brief window before the listener has run, BackNavigation.navigateBack takes over. I still need to confirm that the root page's peer really finishes the activity when there's nothing left to pop. The manifest entry that makes the explicit intent resolvable also needs a look.

For the test, I'll use Robolectric and build the activity with an explicit intent naming the package and the class, the same way the manifest declares it, then run setup. It should pin three things. After creation, the fragment found under "ROOT_PAGE_TAG" is a RootPageFragment. A call to onBackPressed leaves the activity finishing. And a screenshot of the decor view is taken through the launcher test's helper, so the layout is captured at a fixed qualifier.